In the banner adapters the position-keeping map and the single-row refresh call go by opaque names, keepPositionMap and c(...). That makes the refresh logic hard to read and easy to misuse. They should have clear, descriptive names, with refresh behaviour unchanged in every adapter that shares them.

In BookSetAdapter, setting new channels clears items. Then, if isRefresh is set or no channels are present, it clears keepPositionMap. In book set or compact mode it keeps only the first channel and calls c(0) to refresh row 0; otherwise it calls notifyDataSetChanged. Nothing is wrong with this flow. The problem is that c says nothing about what it does, and it sits next to notifyDataSetChanged, which does. BaseBannerAdapter calls c(pendingPosition) after showPage the same way. The map's name also hides that it works as an index of kept positions.

I'm renaming the map to positionIndex and switching the single-row refresh to notifyItemChanged. Both live on the shared base or adapter type, so PullRefreshBookAdapter, BaseBannerAdapter and other subclasses must move together, or the build breaks. I still need to check that nothing else refers to the old names. Behaviour should stay identical, so a test should pin down that compact or book set mode refreshes only row 0, and that the map is cleared on refresh and on an empty channel list.